The click listener for quiz-start and registration-skip actions no longer fits the Kotlin classes it calls. It reads the controller's view model as a raw field, gets the fragment's context through an unclearly named accessor, and starts the skip-step coroutine by hand with opaque helper calls. It should build and behave as before. Confirming a quiz start should still show the dialog. Choosing the "registration_skip_this_step" option should still run the brief-screen update in the view model's scope.

Case 1 shows the quiz-start confirm dialog using fragment.i1() as its context. Case 2 checks whether the component option id equals "registration_skip_this_step". If it does, it reads controller.viewModel directly and launches a SetBriefScreenContinuation object through y_2.L with a_2.N(viewModel) and the m0_2.b dispatcher. Those names are unclear, and the continuation now seems to be a suspend extension, setBriefScreenContinuation, on the view model. From Java I can't call a suspend function or viewModelScope.launch cleanly. So I'll use a small Kotlin file exposed as SkipStepJob with a launchSetBriefScreen(viewModel, refresh) function. It launches on Dispatchers.IO in viewModelScope and I'll import it statically. ClickDispatcher2 needs the same kind of helper for saving documents, so both helpers go in that one file instead of separate Java coroutine glue.

The rest is accessor alignment. fragment.i1() becomes requireContext(), which throws if the fragment is detached. That's fine, because a click can only happen while the fragment is attached. The controller's view model is probably now a Kotlin property, so Java reads it with getViewModel(). If it is lateinit and uninitialised, that throws where the old field access would have returned null. I still need to check that the controller sets it before clicks can arrive. The skip condition and the break paths stay the same, so other option ids still do nothing. A test should pin down that only the exact skip id triggers setBriefScreenContinuation(true), and that the confirm dialog still opens with the joined title text.